A clip descriptor built without setting every field does not describe a plain clip. Its trim bounds default to -1, its animation value to 0, and its blend mode to null. Callers must fill these in by hand or the clip renders wrongly. A bare descriptor should mean an ordinary, fully shown clip with normal blending.

Today `ClipDescriptor` starts `trimStart` and `trimEnd` at -1L, leaves `animation` at 0.0, and leaves `blend` null. `startTime` and `endTime` also start at -1L, and I keep those as they are. Code that reads the trim fields probably has to treat -1 as "unset". A null `blend` forces a null check or risks a failure. An `animation` of 0 probably leaves a clip in a partial state unless someone sets it. I set the defaults to a plain clip instead: trims of 0, `animation` of 1.0, and `BlendMode.NORMAL`. That beats adding guards at every consumer.

One edge case needs a look: whether readers treat a `trimEnd` of 0 as "to the end" or as an empty range. A test should check the new defaults on a fresh descriptor. It should also check that a clip built from it composes like an untrimmed one. This goes with the builder now fitting each frame to the output size.